VisibilityMonitor keeps calling back after it has been told to stop if it began observing while its view was still detached. Once the view is attached, its layout and scroll listeners keep firing. Stopping the monitor should silence it completely, whatever the view's attach state was at start.

Right now unobserve removes the global-layout and scroll-changed listeners only from the stored observer, and only if that observer is still alive. It then nulls the field. When observation starts on a detached view, the view hands out a temporary ViewTreeObserver. On attach, Android merges that observer's listeners into the window's observer, and the temporary one probably stops being alive. So the isAlive guard skips it, and the listeners now sitting on the window's observer are never removed.

I'll pull the remove logic into a small helper that takes a ViewTreeObserver. I'll call it on the stored observer and also on target.getViewTreeObserver(), and document why both are needed. Removing a listener that was never registered is harmless, so calling it twice is fine. I could re-fetch and re-store the observer on attach instead, but that needs an attach listener and misses any moment between attach and the next call.

A test should start monitoring on a detached view, attach it, stop monitoring, and then trigger a layout and a scroll to confirm check no longer runs.